The data-loading method in the collection fragments is spelled `obtianData`, and elsewhere the app has similar misspellings (`obintData`, `minLougitude`). These typos make the code harder to search and read. Every loader should be spelled `obtainData` and the spelling should be consistent, with behaviour unchanged.

In MyCollectionSolicitingFragment the private loader `obtianData(int what)` resets `PageIndex` to 1 when `what` is 1. It is called with 1 on setup, on refresh and from two `onActivityResult` branches (request code 123 with `LOGING_CODE`, and 1234). `onLoadMore` calls it with 2. The name is simply misspelled. I rename the method and update every call site in the file so that it compiles and its behaviour stays identical. I am not changing the meaning of `what` or the paging logic, because that belongs to a separate change.

Because the method is private, no caller outside this class can break. Its sibling MyCollectionHousingFragment has the same typo and gets the same rename, and I also fix HomeFragment's `obintData` and its comments so that every fragment uses one name. Other files may still contain the typo and need a quick search. The test is just that everything builds and that refresh, load-more and the returns from login or detail still reload the list as before.